The dispatchers in this package refer to Compose state and Kotlin function types through short, unclear names such as q0.V_2 and L4.Function0. The app's code should use the real androidx.compose.runtime and kotlin.jvm.functions types, so it is readable and agrees with the methods it calls.

Right now ValueCallDispatcher imports q0.V_2 and L4.Function0. For kinds 0 and 1 it casts value to V_2 before calling hideUpdateDialog or hideCompanySwitcher. Any other kind casts value to TokenManager and calls MainActivity.userIdOf. The same unclear names appear in PairCallDispatcher, DeferredCallDispatcher, ArgCallDispatcher and the screen dispatchers under ui. They need to move together to MutableState, State, NavController, CoroutineScope, Function0 and Function1. If they don't, the casts and constructor signatures stop agreeing with the methods on the MainActivity lambda classes, which probably already take the real types.

In this file I only swap the imports and the two casts to MutableState. The switch structure and the TokenManager branch stay the same, so dispatch by kind behaves as before. The comment still says value must be a V_2, so it needs a look to keep it accurate. A test should check that kinds 0 and 1 accept a MutableState and reach the right hide method. It should also check that any other kind still returns userIdOf for a TokenManager.